The application exposes a typed view of the core slice of the app state, and code can inject that view, but there is nothing like it for the sock slice. Code that needs the current sock state has no app-level accessor and no DI binding to ask for. I want the sock state to be reachable the same way core state is: as a property on the application and as something the DI container can supply. That lets sock-related checks read it cleanly.

Right now the application class builds `coreStoreMapper` lazily as `MainStateSelector(store)`, and the DI container binds `StateMapper<CoreState, AppState2>` as a singleton through `ProxyBinding.instance(directDI)`. `navigationStoreMapper` is an inline anonymous `StateMapper` object. No mapper exists for `SockState`, even though `AppState2` carries a `sockState` field. I'll follow the core pattern and not the anonymous-object one. A small named `StateMapper<SockState, AppState2>` whose `mapState` returns `state.sockState` can be reused and referenced by name. I'll expose it lazily on the application as `sockStoreMapper`. I'll also bind `StateMapper<SockState, AppState2>` as a singleton via a binding helper that takes `directDI`, in the same way core's binding does. That helper probably just hands back the application's lazy mapper, but I need to check how `ProxyBinding` resolves its instance so both paths give the same object. Being lazy, the mapper touches `store` only on first use, so construction order in the application is unaffected.

Alongside this, the parameter of `hasSleepTrackingSupport` is now named `coreState`. The call in `MonitoreeSockCheck` uses a named argument, so `settings =` must become `coreState =` there, passing the same core state as before. A test should check three things. The mapper returns exactly `state.sockState` for a given `AppState2`. The DI container resolves the sock mapper as a singleton. `MonitoreeSockCheck` still returns the same result.